The channel mapping code no longer fits the current gift, member and box-game models or the generated proto accessors, so gift messages, member updates and box-game snapshots cannot be built. Gifts should fill the current gift fields. The total love value should be the gift value times the count sent. The effect link should be the URL inside the details, and null when no details are set. Member updates should carry only what the channel member model holds now: VIP flag, role, avatar, gender, nickname, mic position and equipment. This matters because gift banners, effects and member lists depend on these conversions.

Right now `ChannelInfo3.toGiftMessage` and `toGiftMessageWithTarget` fill a `GiftMessage` through names like `acceptor`, `giftIcon`, `giftAmount`, `giftPrice`, `superGiftEffect`, `giftState`, `sessionId`, `svgaUrl`, `extss` and `emperorPopup`. They also pass on event names, action names, jump links, combo count, charm and prop names and a level name. `svgaUrl` takes the whole `details` object, not a URL string. `toGiftMessage` reads `items` as a nullable list and falls back to an empty list. Both functions compare `channelId` against a bare `currentSession`. `ChannelUpdate.toMemberInfo` fills a wide `ChannelUser` with a timestamp, a gender flag from `mana`, stats, app version, health, fixed gift flags and labels, and a `BannerModels.Title`. `Meta.toRoomInfo` reads `displayName3` as its price-tag list.

The model classes and the proto bindings have moved, so none of this fits any more. Repeated proto fields are read through the `...List` accessors, which never return null. The gift message has its own vocabulary now: targets, icon URL, count, value, love count, effects URL, banner content, show-banner, server time, source, a global flag and two numbered effect slots. The member model is much smaller. The current session now hangs off `AppContainer.instance.connectionManager`. I could keep the old names and add adapter properties on the models. But that would leave two names for every field, so I will map straight onto the new fields and drop the values the models no longer hold.

In the gift mappers, `giftCount` now takes the message's own `count`, not `info.giftCount`. `giftValue` is `info.value`, and `giftLoveCount` is computed as value times count. Both mappers need that change in the same way. The effects URL has to read `details.url`, and only when `hasDetails()` is true. Otherwise an unset field would produce the proto default instead of null. The two extra-effect slots keep their old conditions: slot one needs `priority == 1` and a non-empty `iconUrl`, and slot two needs `rankValue == 1` and a non-empty `code`. I will update the comments to match. The note that eventName is only kept for global gifts goes away, and "acceptor" and "sessionId" wording becomes targets and channelId.

The channel-id rule needs care. The id is only kept for a gift sent in another channel. With no current session the comparison is against null, so a non-null `channelId` survives. That behaviour does not change; only the path to the session does. `itemsList` cannot be null, so dropping the elvis operator is correct, and an empty list still yields an empty target list. The love count is a plain multiplication. I should check the numeric types on the model, because a large value times a large count could probably overflow an Int. In `toMemberInfo`, VIP still means `vipLevel == 1`. `index` moves to `micSequence`, and the equipment maps to `Equipment(equipment.name)` only when `hasEquipment()`, otherwise null.

Other places must move with this. The mapping file for PK rounds, lucky gifts and moments has to adapt to the same model changes. So do the bubble callback, which now posts through the static `EventBusHelper.post`, and everything that reads `GiftMessage` or `ChannelUser` fields that are renamed or gone. Call sites that used `eventName`, `homePageJumpLink`, `comboCount` or the member stats still need a look, since those values no longer reach the models.

A test should pin down several things. `giftLoveCount` should equal value times count. `giftEffectsUrl` should be null without details and should equal `details.url` with them. `channelId` should be null when it matches the current session, and kept when it differs or when there is no session. The effect flags should need both the flag equal to 1 and a non-empty string. The target mapper should put the single target in `targets` and should pass the same sender and target into `emperorInfo`. For members, `isChannelVip` should follow `vipLevel == 1`, `micSequence` should equal `index`, and `equipment` should be null when none is set.